The multi-picture picker screen still relies on a photo-path helper and a header button id that the shared utilities and header no longer provide. After taking a photo, the new picture must still be scanned into the media store, and tapping the header's back button must still cancel the picker and close it.

When the camera returns with requestCode 21 and resultCode -1, onActivityResult scans NetworkUtil.getPhotoPath(this) and then adds an ImageItem built from cameraImagePath to the front of selectedImages. NetworkUtil is now limited to network state, device, file-path and date helpers. The camera path is remembered by the photo-taking helper, which records the file it asks the camera to write, so I scan that recorded path instead and drop the NetworkUtil import. I could scan cameraImagePath directly. Whether the two always match depends on cameraImagePath being set from ImageUtil.takePhoto's return value, and that still needs a look. One edge case: the recorded path is a static field that starts empty. If the process is recreated between launching the camera and getting the result, the scan probably gets an empty path.

The onClick case for R.id.left_view becomes R.id.left. That handler calls returnResult(RESULT_CANCELED) and then finish(). The new id is probably what HeaderView's layout now uses for its left button, and I still need to confirm that in the layout. A test should check that the scanned path is the file the camera wrote, and that tapping the left header button returns RESULT_CANCELED and finishes the activity.